The sync module has three screens that cannot get a data binding today: the mobile tracking screen and the track configuration review screens for LP and KTM. The layouts are meant to be bound through the data binding framework, but this module's binder mapper recognises only its list-item layouts. Asking the framework for a binding for one of these fragments therefore does not give the expected binding object, and the fragments cannot use their bound views. Each of the three layouts should inflate into its proper binding class, just as the sync list items already do.

Today the mapper in the sync module knows a small, fixed set of layouts. Each has an integer constant, and the highest is LAYOUT_LAYOUTSYNCLISTITEM at 4. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with each R.layout id mapped to its constant. getDataBinder looks up the view's layout id and throws a RuntimeException saying "view must have a tag" if the root has no tag. It then switches on the constant and checks the tag string, such as "layout/layout_sync_list_item_0". It builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A nested class holds sKeys, a HashMap from those tag strings back to the R.layout ids, for reverse lookups.

The three fragment layouts, fragment_mobile_tracking, fragment_lp_track_config_setup_review and fragment_ktm_track_config_setup_review, are not in the id lookup, the switch or sKeys. For these layouts the lookup probably gives no constant, no case matches, and the framework gets nothing back from this module. That is why the fragments cannot be bound. The fix is to register them the same way the list items are registered. I add constants 5, 6 and 7, and I put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case per layout that checks the "_0" tag and builds FragmentMobileTrackingBindingImpl, FragmentLpTrackConfigSetupReviewBindingImpl or FragmentKtmTrackConfigSetupReviewBindingImpl. Each case gets the same "is invalid. Received:" message as the existing ones. I also add the three tag-to-id entries to sKeys.

One alternative is to skip data binding for these fragments and inflate them plainly with manual view lookups. That would break with the pattern the rest of the module uses and lose the bound expressions the layouts are written for. Another is to let some other module's mapper handle them. The ids live in com.zenribex.litpromx.modules.sync.R, though, so this module's mapper is the natural owner. Other modules here are growing their mappers in the same way, ktmanalytics with its leaderboard includes and lpmain with its LP leaderboard items, so staying consistent makes sense.

There are a few edge cases. Each case accepts only the "_0" tag, which assumes each layout has a single variant. If one of them later gets a landscape or size-qualified version, its tag would differ and would need its own branch. The constants must not clash with the existing 1 to 4, which is why the new ones start at 5. The SparseIntArray is created with an initial capacity of 0, but it grows as entries are put, so the extra three are fine. The multi-view overload of getDataBinder probably does not need these layouts, since they are ordinary fragment roots and not merge roots, but I still want to check it.

Other pieces have to exist for this to work. The three BindingImpl classes must be in the sync module's databinding package with the (component, view) constructor used here. The layout XML files must be wrapped in a layout root so the root view carries the expected tag. The fragments themselves need to inflate through the binding, and that code still needs a look.

A test should inflate each of the three layouts through the data binding utilities and check that the result is an instance of the matching BindingImpl. A root view carrying a wrong tag should raise the IllegalArgumentException with that layout's name in the message. Looking up each "_0" tag in sKeys should return the right R.layout id. The existing list-item layouts should still bind as before.